The stories screen binding has fallen out of step with the code around it. The shared click helper, the story view model, the included layout bindings and the player types it refers to have all been renamed, so it no longer lines up with them. It also still uses cryptic calls such as `F(4)`, `Transformations.a` and a type called `b_2`, which nobody can read or review. Please bring the binding back in line with the current names and make it readable again. Behaviour must not change: collapsing the sheet, binding the player, loading the web view and forwarding state to the included layouts should all work as they do today.

Today the binding implements `ClickHandler.ClickCallback` and builds its toolbar click handler as `ClickHandler(this, 1)`. When the handler fires, `onCollapseClick` casts the fragment's binding to `MatchVideoBinding` and calls `F(4)` on the bottom sheet's `BottomSheetBehavior`. It gets its data from `fragment.storiesViewModel` and reads `showBottomSheet` and `collection` there. The player LiveData comes from `Transformations.a(...)`, and its value is cast to `b_2`. The four included bindings are called `storiesLayout`, `livestreamLayout`, `introOverlay` and `premiumOverlay`, and each of them gets `setFragment`. In `init`, each included binding has its `mContainingBinding` field set directly.

All of this points at names that the surrounding code no longer uses. The click helper is now `ClickListener` with a nested `ClickHandler` whose method is `onClick`, and `StoryPremiumBinding` already implements it that way. The view model type is `StoryViewModel2`. The fragment exposes it as `storyViewModel`, and it has `sheetVisible` and `storyCollectionLive`. The included bindings now carry names that describe what they hold: `playerControls`, `errorLayout`, `toolbarLayout` and `controlsLayout`. Three of them also name their variable differently, so the calls become `setPlayerFragment`, `setViewModel`, `setHost` and `setFragment`. Slot 12 is a `ConstraintFragmentBinding` rather than `ToolbarBinding2`, and the cast in `onFieldChange` case 6 has to use the same type. The class doc comment lists the included bindings, so it needs the new names too.

For the opaque calls I want the real API. `F(4)` becomes `setState(4)`, which keeps the same state value and is probably the collapsed state, given the handler's old name. `Transformations.a` becomes the `map` extension on the view model's `currentItem`, which needs the `androidx.lifecycle.map` import. The `b_2` player type becomes `PlayerControlView` in both the local declaration and the cast. The helpers from `se.velrivik.pitch.utils`, namely `setNavigationIconTint`, `setNavigationClickListener`, `enableJavaScript`, `setupPlayer` and `loadUrlWithHeaders`, are being called as plain functions with the view as the first argument. I'll call them as extensions on the view instead. The arguments and the dirty masks that guard each call, such as 0x1000, 0x1805 and 0x1808, stay exactly as they are.

For the included bindings I'll call `setContainedBinding` instead of writing `mContainingBinding` directly. The null checks around those calls stay. I considered leaving the direct field write, since it does work. But going through the framework call keeps the containment logic in one place, and the binding then stops depending on a field it doesn't own. I'll also make `sIncludes` private, because nothing outside the companion should use it. `sViewsWithIds` stays as it is.

Several things must not move while I rename. The order of the calls in `executePendingBindings`, `hasPendingBindings` and `invalidateAll` stays the same. The included layouts still get the fragment before their pending bindings run, so they bind against the current fragment in the same pass. The click handler keeps passing 1 as `sourcePosition`, and `onClick` still ignores it and does nothing when no fragment is bound. The LiveData registration indices stay as they are: 0, 2 and 10, among others.

What a test should check: tapping the toolbar navigation icon with a bound fragment collapses the sheet, and with no fragment it does nothing. The sheet is visible only when `sheetVisible` holds true. The player receives the mapped `PlayerControlView` value. Each included layout receives the fragment on a full rebind. It also needs a look whether other callers still reference the old included-binding names or `storiesViewModel`.